The registration state machine still writes its diagnostics through the old debug-log accessor on StringUtils, while the rest of the SIP client is moving onto the single logger accessor. Call, CallUtils and other classes already log through StringUtils.getLogger(). Since the accessor is being consolidated, this class either stops compiling or keeps sending its state-transition and connect decisions to a different sink than everything else. Every registration log message should go through the same logger as the rest of the client, with unchanged text, levels and gating.

Today every diagnostic in RegistrationStateMachine goes through StringUtils.getDebugLog().log(level, message), and each call sits behind the c.a check. That includes the null-context warning in the connect path and the WiFi-only, GPRS-unavailable, cellular-off, minimal and roaming decisions. It also covers the transition messages in the logTransition-style code, its catch block, and each event handler: onRegOK, onRegError, onRegTimeout, onRegExpire, onRegUnauthorized, onStartReg, onStartUnreg, the proxy and WLAN/GPRS connect callbacks, and onDeviceSleeping. The levels vary from 0 through 4, and none of that needs to change.

The problem is that the logging accessor is being unified across the codebase. Call already uses StringUtils.getLogger() next to its ClipLogger call, and CallUtils is moving its getDebugLog() calls to getLogger() too. Once the old accessor is retired, this class breaks. If it isn't retired, state-machine messages go somewhere other than the call and SIP logs, which makes registration problems harder to correlate. So I switch every getDebugLog() call here to getLogger(). The log(int, String) signature stays the same, so only the receiver changes.

I'm keeping this a pure rename rather than restructuring. Routing through ClipLogger, as Call does for its user-visible transition trace, would be a behaviour change, not a consolidation. Folding the many duplicated "if (c.a) log(...)" guards into a helper would also be tempting, but it spreads the change and risks changing which messages show up when c.a is off. The guards stay exactly where they are. Messages keep their wording, including the "grps only params" typo and the "onWLANConnected()" naming that differs from the method name, because someone may be grepping logs for those exact strings.

Edge cases are limited. The transition logging sits inside a try/catch that catches Exception and logs at level 4, and the state assignment in the setter still comes after that block. A logger failure therefore still can't prevent the transition. Listener notification loops and synchronization are untouched. The setNeedRegisterViaWifi path logs only when c.a and changed are both true, and that condition stays as it is.

Other callers of getDebugLog() across the project need the same treatment. CallUtils and Call are part of this sweep, and the broader SIP class is being reworked at the same time. Before StringUtils drops getDebugLog(), I still need to search the whole tree for remaining uses. Any two-level or differently-levelled uses should be checked to confirm that getLogger() returns an object with the same log(int, String) method, so the level semantics carry over.

For testing, the useful checks are these. With c.a enabled and a capturing logger installed through whatever hook getLogger() exposes, driving a transition such as null to the initial state should produce exactly one level-1 "Registration State Transition [null] -> [...]" entry. A null context passed to the connect method should produce the level-2 warning and return without connecting. Each event handler should emit its level-0 entry and still notify listeners. With c.a disabled, nothing should be logged. A build check confirming no remaining getDebugLog() references would catch regressions.